The VR menu no longer builds against the current scene-graph and material API. Several places still reach a node's texture through an older access path on the material, and the animation listeners, renderer and play-startup code each use their own variant of that path and of the scene lookup. Some static helpers on the menu activity also go by names that no longer line up with what other classes expect. The app should build again, with every caller reading thumbnail, title and toast texture handles the same way, so that menu scrolling, titles and toasts keep working.

MenuActivity reads texture handles in three places: the toast text node in showToast, the bucket title node in loadBucket, and the thumbnail buttons when a bucket fills. Each casts material.uniforms[0].value to Texture2dUniform and takes textureId. The material type now exposes its uniforms through a bindings array whose entries carry a uniform field. VrRenderer already uses that form, except it reads the field as value. The two animation listeners and PlayStartupRunnable use still other spellings, such as shader.uniforms, primitives with uniforms.entries, and scene lists called nodes. So the build fails wherever the old path survives, and the fix is to route all of them through material.bindings[0].uniform.

I also want to rename two static helpers. The static loadBucket(MenuActivity) overloads the private instance loadBucket(), which is legal but reads badly. Giving it a distinct name, reloadBucket, that still delegates to the instance method makes calls clearer. setVideoReady becomes setGazeActive, probably to match what its callers use. Its body stays the same: it still assigns the videoReady field and returns the value. Every caller of both helpers needs a look so nothing points at the old names. The listeners call into MenuActivity from their own classes, so their constructors become public. They also switch to scenes[1].children, and MenuAnimationUpdater switches to moveToPosition, getThumbnailPath and getPath, and frameDirty on the renderer, so they agree with the same API.

Index zero in bindings is assumed to be the texture in each of these materials, just as index zero in uniforms was before. A wrong slot would make the cast fail at runtime. A good test builds the menu scene and checks that the toast node, title node and every thumbnail node resolve a Texture2dUniform through bindings[0]. It should also check that reloadBucket updates the title texture.